On the prayer-times page, the eight time rows and their labels do not reliably show the values that were just refreshed. Depending on which source key produced the times, Dhuha can appear stale or unformatted, and Imsak can appear without its AM/PM suffix. Every page should show all eight times (Imsak through Isyak) with the correct AM/PM, the matching prayer names and the app's typeface, whatever the source. Users read this screen to know when to pray.

Just before this point, the code refreshes the waktu…Content and waktu…AMPM fields for each prayer through per-key branches. Formatting is uneven. Only keys "1" and "9" run waktuDhuha through splitWaktu, so for the other keys waktuDhuhaContent and waktuDhuhaAMPM are left as they were. The computed keys set waktuImsakContent but never waktuImsakAMPM. As I understand it, the page's TextViews are also not filled from these freshly refreshed fields at this point, so what the user sees can be out of date or incomplete.

I would rather not patch each branch separately. After the key-specific block ends, I will format Dhuha's content and AM/PM, and Imsak's AM/PM, from waktuDhuha and waktuImsak. Then I will write all eight time views and the eight name views (txtNImsak…txtNIsyak from txtimsak…txtisyak) and apply typeface to all sixteen in one loop. This gives one place that decides what the page shows. For keys "1" and "9", Dhuha gets formatted a second time; that is probably harmless as long as splitWaktu.waktu and waktuAMPM give the same result from the same input. It does assume waktuDhuha and waktuImsak always hold a usable time by this point for every key, and I need to check that in each branch. It also assumes the txtN…/label strings are set before this block.

A test should run each source key and check three things: all eight time views show a time with an AM/PM suffix, Dhuha matches the source rather than a leftover value, and the labels and typeface are applied.